The driver weight-details screen has several small bugs. In view-only mode, a transport that is still being checked hides the receiving section, though it should show, while the receiving weight details stay limited to finished or awaiting-payment transports. A send net weight just above the configured maximum, by a fraction, is not treated as over the limit. The loading spinner can get stuck after the user picks or cancels a photo, or when an upload fails. The user gets no failure message. "Re-upload" opens the picker twice. Uploaded file names lose a character.

In the view-only branch, after fetching a transport by id, `mLLReceive` and `mLLReceiveWeightInfo` follow one rule: visible only for `DONE` or `WAIT_PAY`. Transports in `CHECKING` should also show the receiving section, but not the receiving weight details. So I widen only the `mLLReceive` condition to include `CHECKING`, leave `mLLReceiveWeightInfo` as it is, and rewrite the comment so it no longer says both views share one rule.

The over-limit check in the `mBtnUploadPound` listener calls `UnitUtils.formatNumberByString(...)`, takes `.intValue()`, and compares that to `Config.getMaxGoodsWeight()`. Truncating to an int drops the fraction, so a weight a little above the maximum compares equal to it. The strict `>` then fails, and the flow goes to `rightSendWeightUpload` instead of `uploadSendWeightAndPic`. Comparing the double value keeps the fraction. I switch to `formatNumberByString2` with `.doubleValue()`. I still need to confirm that this helper keeps decimals for the same scale argument of 1, rather than rounding like the other one. Keeping the strict `>` means a weight exactly at the maximum still takes the normal path.

In `onActivityResult`, `showLoadingDialog()` runs as soon as `data` is non-null. That happens before we know whether any paths came back or which request this is. The comment says the OSS callbacks in `imageCompress` hide the dialog, but those callbacks only run when `postPictures` runs, which is inside the `requestCode == 100` branch. So an empty selection or any other request code leaves the spinner up. I move the call to the start of that branch, which ends with `postPictures`, so the show and the hide are paired. The `onError` callback of the upload is empty, so a failed upload also leaves the spinner up, and the user gets no feedback. I hide the dialog there and show `R.string.upload_fail`. I should check that this string resource exists.

The reset-picture listener calls `requestPermission(REQUEST_POUND)`. It then builds a `MutiImageSelectorUtils` and calls `getImgFromAlbum(REQUEST_POUND)` itself. The permission flow probably opens the selector once it is granted, which would explain the picker opening twice. It would also open the album before permission is settled. I drop the direct selector call and rely on `requestPermission`. I need to confirm that its grant path really opens the album with `REQUEST_POUND`. Otherwise the button would do nothing.

For the upload name, the base part is `fileName.substring(0, fileName.indexOf(".") - 1)`, which cuts off the last character before the dot. If the dot is the first character, the end index is -1 and the call throws. Using `indexOf(".")` as the end index gives the real base name. The extension `s1` already starts at the dot, so base plus extension lines up again. One side effect: the MD5 of the base changes, so names for the same file will differ from before. That seems fine, because each upload produces a fresh URL that is stored in the picture field.

Tests should cover these cases. A fetched `CHECKING` transport in view-only mode shows `mLLReceive` and hides `mLLReceiveWeightInfo`. A net weight a fraction above the maximum goes to `uploadSendWeightAndPic`, and a weight exactly at the maximum does not. Returning from the picker with no selection, or with a different request code, leaves no dialog showing. A failing OSS upload hides the dialog and shows the failure toast. A file named like "abc.jpg" produces an upload name built from the hash of "abc" plus ".jpg". Tapping re-upload opens the picker exactly once.